Sorting the server browser can fail or come out inconsistent when the list holds empty slots or servers whose password field is not set. Every sort order (name, ping, player count, password, each ascending and descending) treats such a pair as "less than" in both directions. Java's sort may then throw a "Comparison method violates its general contract" error, or order the list differently on each refresh. Incomplete entries should sit together at the bottom of the list in every sort order, and fully known servers should sort normally above them. Sorting must never break.

Each comparator in ServerList, from SortByNameAsc through SortByPwdDesc, starts with `ans = -1`. It only replaces that value when both entries are non-null and both have a non-null `pwd`. So if either side is null or lacks a password, `compare(a, b)` returns -1, and so does `compare(b, a)`. That breaks antisymmetry. It also breaks reflexivity, because comparing an incomplete entry with itself gives -1 instead of 0. The sort routine in Collections or Arrays can detect this and throw an IllegalArgumentException. Even when it does not throw, where the incomplete entries land depends on the order of the input.

The fallback value needs to be a real ordering over "incomplete or not". I can compute one flag per side, true when the entry is null or its `pwd` is null, and compare the two flags with Boolean.compare. Because false orders before true, complete entries come first and incomplete ones go last. Two incomplete entries return 0, which keeps the ordering consistent and lets a stable sort keep their original relative order. When both entries are complete, the existing field comparison still overwrites the value, so normal ordering is unchanged.

I could instead return 0 for every pair involving an incomplete entry. That is worse, because "equal to everything" is not transitive when the complete entries differ from one another, so the contract would still break. I could also wrap everything in Comparator.nullsLast, but that only handles null entries, not null `pwd`, and it would mean restructuring eight classes. Setting the initial value keeps each class's shape and guard intact, and the same expression works in all eight. I am leaving the existing guard as it is. It mixes `&&` with a single `&`, but `&` binds tighter and both operands are evaluated only after the null checks on the entries, so it cannot dereference null. I am also leaving the reversed argument order in the "Asc" classes alone, because changing which way the list sorts is a separate matter.

One edge case remains. A complete entry with a null `name` would probably still throw in the name comparators, since the guard only checks `pwd`. I should look at whether `name` can ever be null when `pwd` is set, but that is outside this fix. The ping and player comparators subtract ints, which is fine for realistic values.

The backup server list class carries the same eight comparators with the same bug, so it needs the same change to keep the two consistent. One of its comparators sets the fallback in an else branch rather than as the initial value, but the result is the same. Its doc comment, which currently says the comparator returns -1 for incomplete entries, also has to be updated to describe the new ordering.

A test should build a list that mixes complete servers, null slots and servers with a null `pwd`, sort it with each comparator, and check three things. The sort must not throw. All incomplete entries must come after all complete ones. The complete entries must keep their current order for that key. The test should also assert that the sign of `compare(a, b)` is the opposite of the sign of `compare(b, a)` for every pair, and that comparing any incomplete entry with itself returns 0.